The player's touch listener tests for a press by comparing the motion action against a key-event constant. It only works because both constants happen to be 0, and a comment has to explain that. Touch handling should read as a touch-press check in its own terms, with the same behaviour.

In the fragment's setup, the touch listener on homeLivIjkPlayer compares motionEvent.getAction() to KeyEvent.ACTION_DOWN. A comment justifies this: MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN are both 0, so the check still matches a press. It is correct only by coincidence of values. A reader has to trust the comment, and the check depends on two unrelated constant families staying equal. The fix is to compare against MotionEvent.ACTION_DOWN directly, which needs the MotionEvent import. Both constants are 0, so behaviour is unchanged. Only the raw getAction() value is compared, so pointer-index bits would still affect a match exactly as before. I keep the remark that returning false leaves the view's normal touch handling in place.

The rest of the listener stays as is, including the checkNoCode() early return of false. KeyEvent is probably still needed elsewhere in the file for key handling, so that import likely stays. This is part of a wider tidy-up of magic values. The inforbar digit mapping now uses keyCode - KeyEvent.KEYCODE_0 instead of keyCode - 7. Its background uses Color.TRANSPARENT instead of a bare 0. A test should confirm that a down touch still reaches the checkNoCode path and the full-play handling after it, and that move and up events are still ignored.